In KMPSearchParams, the counter of pattern matches is named flg, which reads like a boolean flag. It actually caps the search at three matches and is prefixed to each saved record as its 1-based number. Give it a name that says it counts matches, so readers are not misled. Behaviour must not change.

KMPSearchParams keeps an int called flg, starting at 0. It bounds the search loop to at most three matches and is incremented each time j reaches M. After the increment it is prepended to the 226-character slice taken from the match start, and the slice from 217 to 225 of that record is compared against "ffffffff". The name suggests an on/off flag, but the value is a running count that also becomes part of the stored data. The comment above the loop already has to explain that it counts every match, including rejected ones. I'll rename it to matchCount in the declaration, the loop condition, the increment, the prefix, and that comment.

This is a local variable, so nothing outside the method is touched. I'm deliberately leaving the logic alone: the three-match limit, the substring that throws near the end of txt, and the offsets. A test should confirm that the list contents and their numeric prefixes for a given pattern and text are identical before and after the rename.